Several purchase-flow tests reach their screens by calling performClick directly on views: the camera's settings entry, the Salesforce sign-in row, the default-services row, the Salesforce CRM contact row, the monthly plan row, and the sheet's restore button. A direct performClick fires the listener whether or not a person could actually touch that view, so these tests pass even where the inline comments admit the view has 0 px or sits under the sheet's other rows. Each step should be driven the way a user's finger would drive it, so the tests catch controls that are unreachable on screen.

At present the navigation helpers settingsFromTheCamera and openPlans, and the restore and default-services tests, call performClick on the result of findViewById. That only proves a click listener is wired. It says nothing about whether the view is laid out with a size, visible, or the topmost thing at its position. The comments on these calls ("0 px in this tree", "covered by the sheet's other rows in this tree") record exactly the cases where a real user could not reach the control, yet the test quietly succeeds. Other steps in these same tests, and in sibling test classes, already go through the shared tap helper from the test base, so the suite drives views inconsistently.

I will route every one of these clicks through tap and drop the comments that excused the direct call. I prefer this to leaving performClick and adding separate size or visibility assertions beside each call, because that would duplicate whatever tap already checks in one place and could drift from it. The same swap belongs in the app-lock, CRM jobs, sync-error and settings tests, where the same pattern appears. In the feedback test the thumbs-down path gives way to the rating screen's sad face, since that is the route a user now takes to feedback.

The risky part is the views the comments flagged. If tap really dispatches a touch at the view's on-screen position, a 0 px row or a restore button hidden under the plan rows would make it fail. I still need to look at how tap decides what to hit, and confirm that these rows now get a real size and are not covered in the Robolectric layout. Otherwise the tests will fail, which is the point: that failure would be a real finding, not a reason to keep performClick. The assertions after each step stay as they are. They are the visibility of buy_sf_contact, isPurchaseAvailable, the sheet being removed after restore, and the store prices. With tap in place they also show that each control can actually be reached.